The LoopNet payment screen's layout now has a top-level container with an id, a bill-fetch button and a recharge button, each inside its own button container. Its data binding class does not expose any of these views. The fragment therefore cannot show or hide the button groups, or wire up and enable the fetch and recharge actions, the way the other bill payment screens do. The binding should give typed, non-null access to the root container, both button containers and both new buttons. Every view the binding already exposes must keep pointing at the same view.

Today `LoopNetPaymentBinding` declares fields for the included layouts, the two info containers, the bill detail list, `btnBillInfo`, `btnPayment`, the text inputs and their layouts. Its constructor takes the component, the three included bindings, the root, and then the remaining views. The Javadoc already warns that parameter order differs from field order, so call sites must be matched by position. The constructor passes 3 up to `super`, which is the count of observables the generated subclass tracks. `PaymentBillBindingImpl` maps 16 view slots and hands the objects from those slots to this constructor by index. Nothing in that chain reaches the new container ids or the two new buttons, so the fragment has no handle on them.

I will add five `@NonNull` final fields: `clMain`, `consPaymentBillFetchButtonContainer`, `btnBillFetch`, `consPaymentButtonContainer` and `btnRecharge`. Their constructor parameters go at the end of the list, not into field order. Appending leaves every existing position unchanged, so the one subclass call only grows at its tail. Inserting them would shift indices that are already easy to get wrong. I considered looking the views up with `root.findViewById` inside this constructor, as `MawEmiPaymentBinding` now does. That would bypass the slot mapping this subclass already relies on and look each view up twice. Passing them through slots keeps one lookup path. The `3` passed to `super` stays as it is, because these views bring no new observables.

The subclass has to change in step. The slot count goes from 16 to 20 in both `IncludedLayouts` and `mapBindings`. The four new ids take slots 16 to 19, and the root is passed as `objArr[0]` for `clMain`. That last point depends on the layout root carrying the `cl_main` id, which I still need to check in the XML. The static id table must agree exactly with the indices in the constructor call; a mismatch compiles but produces wrong casts or nulls at runtime. Any other subclass or direct caller of this constructor also needs a look.

A test should inflate the screen and assert that each new field is non-null and of the declared type, and that `clMain` is the binding's root. It should also confirm that existing fields such as `btnBillInfo` and `btnPayment` still resolve to their same views, so that no index has shifted.